Activities pass magic numbers such as 1014 and 1015 to the handler to tag API responses. They then repeat the same literals in their apiMessage switches. The same code (1017 for the menu list) is used in several screens. Nothing ties a number to the request it stands for, and a typo or a clash between screens goes unnoticed. Each response type should have one named, shared identifier, so the code reads clearly and stays consistent.

Right now MainActivity's banner callback calls handler.sendEmptyMessage(1014) and its city callback sends 1015. apiMessage then matches those literals in case labels. The other activities work the same way with 1011, 1012, 1013, 1016, 1017 and 1028. The sending site and the receiving case are kept in step only by hand. The numbers also say nothing about which response they mean.

I'll give each code a name in one place, ApiUrlFlag, next to ApiUrl in the config package. Every activity will refer to those names. Java switch labels need compile-time constants, so the fields must be static final ints. Otherwise the case ApiUrlFlag.BANNER labels won't compile. I'm choosing int constants over an enum because Handler messages carry an int `what`, and base-class apiMessage(int) already expects one. The values should stay equal to the old literals, so behaviour doesn't change. A shared code like MENULIST has to resolve to a single value used by both CommonDiseaseActivity and DoctorInquiryActivity. A small test could check that the values are all distinct and equal the previous numbers.